ProductsPresenter refers to its product-group observer through a standalone class named ProductsPresenter$GetProductGroupsObserver. That name sits awkwardly beside the presenter and hides that the observer belongs to it. The observer should be a nested class, GetProductGroupsObserver inside ProductsPresenter, and every use should refer to it that way. The goal is cleaner, more idiomatic code that is easier to follow and keep up.

Right now the presenter keeps a field of type ProductsPresenter$GetProductGroupsObserver. When it loads categories, it disposes any existing observer so that only the latest request delivers. It then builds a new one by passing itself in and wraps it in SingleObserveOn$ObserveOnSingleObserver on the main thread. I want to move that observer into ProductsPresenter as a nested class. The field, the local variables and the constructor call in the load method then switch to ProductsPresenter.GetProductGroupsObserver. The dispose-then-replace logic and the subscribe path stay as they are.

I am leaving ProductsPresenter$GetProductsObserver and the other $-named types alone for now. That keeps the change small, though they probably deserve the same treatment later. Since the constructor still takes the presenter explicitly, the nested class can stay static and keep its current shape, with no hidden outer reference to check. The old top-level class has to go, and I still need to find any other references to it across the project. A test should pin down that a second category load disposes the first observer and that only the newest one updates productGroups.